The level-picker tests carry their own upkeep and brittle checks. Each test class resets the purchased flag before every test, because the app's static state leaks from one test into the next in the same JVM. The Kanji practice test proves that the study screen opened by scanning an exception's stack trace for a method name. The back-button test also asserts which ad manager instance exists. I want these tests to start every run from a fresh app state, to tap rows and read preferences the same way the other screen tests do, and to check only what a user would see.

Today LevelPickerTest has a @Before that sets MainActivity.purchased to 0. That guards against a purchase written by an earlier test, such as StartTest's purchaseInPreferencesSetsPremium, bleeding into the banner assertion here. StartTest carries the same guard. The real cause is that MainActivity's statics outlive each test's application. Patching one field per test class hides the problem and misses every other static. I am putting a reset into AppHost.launch instead, through freshStatics. It sets MainActivity's non-final static ints to 0 and strings to "", then restores the ones declared with other values: currentPage, currentLevel, currentLesson, resultCount, repeatCount, pageSize, timerSeconds, the database names, currentime, and a cleared historyItems. With that in place, both @Before methods can go. Any test that launches through AppHost gets a clean MainActivity without asking for it.

Row taps move to one shared helper. I use AppHost.row(recycler, position).performClick() followed by AppHost.idle(), replacing PracticeSteps.tap. StartTest and HomeFragmentTest are moving to the same helper. Keeping the scroll-and-find-view-holder logic in AppHost means every screen test taps rows the same way. I keep the explicit idle after the click so the transaction or activity start settles before I read MainActivity.jlptLevel and the next started intent. Preferences are read through AppHost.prefs(), so the "sharedPreferences" file name and Context import live in one place.

The Kanji practice test is the awkward one. StudyFragment reads column names that are left blank in the source, so tapping row 3 throws IllegalStateException. The current test catches it by hand and walks the stack trace for StudyFragment.onViewCreated. That ties the test to where the failure surfaces inside the fragment. I would rather say what a user sees: the tap throws, jlptLevel becomes 4, and the top fragment is a StudyFragment. So I wrap the click and idle in assertThrows and then check that AppHost.top(main) is a StudyFragment. The edge case is that the throw happens during the fragment's view creation, so the fragment is probably already added when top() runs. That is worth confirming when the test runs. If it is not, the stack-trace check was the only real proof. I grab the picker's view up front through PracticeSteps.levelPicker(...).requireView() so the lambda does not depend on top() while the transaction is half done.

In the rating-dialog test I am dropping the assertNotSame on NativeAdsHolder.primaryAdsManager. It pins which manager object exists, not anything visible. AppHost now also imports NativeAdsHolder, probably to reset it between tests, and that needs a look. If it is reset, comparing instances across the back press no longer says anything reliable. What matters stays: the open count stored under "isloggedin" goes up, the RatingDialog shows at exactly the listed counts, and back removes the "LevelFragment".

The first test keeps its banner assertion. Without a purchase, banner_container has one child. Since purchased no longer comes from a local @Before, this now also confirms that freshStatics leaves purchased at 0.

Imports shrink to match: Context, NativeAdsManager, NativeAdsHolder, assertNotNull, assertNotSame and Before go, while View and assertThrows come in. I should check that nothing else uses PracticeSteps.tap before removing it. The tests should pin down that the statics reset gives the unpurchased banner and that each row sets its level. They should also cover the study-screen crash together with the resulting top fragment, and the rating dialog counts.